Two Gladiator commands misbehave. Running one such as /heal from the console crashes it, because the console is not a player. /home used before any /sethome quietly sends the player to 0, 0, 0. The console should get a clear "player only" reply instead. A player with no home should be told to set one with /sethome rather than being moved.

Right now onCommand casts the sender to Player before any check, so a console sender throws a ClassCastException before any command logic runs. The home branch reads the x, y and z keys with getInt for "Home: <name>". When that entry does not exist, each axis comes back as 0 and the player is teleported to the origin of their current world. I'll add an instanceof Player guard at the top of onCommand so every command is covered, rather than a per-command check. It replies "Only a player can use the mighty Gladiator's commands" and returns true. In the home branch I'll check that the config contains the player's home key before reading it, and reply "You have no home yet! Set one with /sethome" if it doesn't.

The method currently ends with return false. That probably makes Bukkit print the usage text after the command has already been handled, so I'll change it to return true. The tests should pin down both exact messages. Console /heal alex should produce the player-only reply, and a fresh Steve running /home should get the no-home message. After that, the existing sethome and restart path should behave as before.